When a vehicle's physics is torn down, the chassis collision geoms and the chassis collision space are never released. Only the body and wheel objects are freed. Rebuilding or removing vehicles therefore leaks ODE objects and may leave stale collision shapes behind. Teardown should release everything the vehicle created.

The teardown method already frees m_iCarMainBody and zeroes it. It also loops over the four wheels, destroying each wheel geom and wheel body and zeroing the handles. The entries of m_aiCarMainGeom are never destroyed, though, and neither is m_iCarMainSpace. Every rebuild therefore probably leaves those ODE objects alive, and they may still sit in the world's collision space.

I'll follow the same guarded pattern: for each non-zero entry in m_aiCarMainGeom, call ODE_GeomDestroy and reset the slot to 0. I'll iterate over the array's own length rather than hardcode a count, since the number of chassis geoms is probably variable. In ODE a space is itself a geom, so ODE_GeomDestroy releases it too. I'll do that last, after the chassis and wheel geoms are gone, so it is empty when destroyed. I still need to check whether the wheel geoms live in this space and whether the space destroys its children on cleanup, because freeing a child twice would be a bug. Zeroing every handle keeps a repeated teardown harmless. A test should build and tear down a vehicle twice, then assert that all the handles are zero and that nothing crashes or leaks.